Code that needs the current time from the engine's clock, such as timestamps for events, user properties and counters, has to call a method whose name says nothing about what it returns. The same goes for argument checks that use an opaque helper. This makes tests, examples and engine code hard to read and easy to misuse. The clock's "now" call should be named for what it returns, and every caller, tests included, should read that way. Behaviour must not change.

Today every caller reads the time through engine.O000000o().O000000o(). That gives the clock from the engine and then calls its time method. The tests in ConsentResetAndIdTest use it to stamp the level_start and level_end events and the "hero" user attribute. The age-in-days test also uses it to take a before/after reading around O0000o00(). The engine itself calls it when it builds the O0O0Ooo counter property and sets the prop builder's timestamp. The method name tells a reader nothing, so I am giving the clock's time method the name currentTimeMillis. I could keep the old name and add a wrapper, but that leaves two ways to do one thing, so I am renaming it outright and updating every call site.

The clock interface and its implementations probably change with it, and that still needs a check. In the same pass I am swapping the opaque O0000o0o argument checks for Preconditions.checkNotNull and checkNotEmpty, keeping each call's null or empty-string meaning. In this test file the change is only the rename at each call. No assertion changes. The age test should still find midnight_offset between 1 and DAY, and day should still be computed from a time between the two readings. A test only needs to show that these tests, and the example, compile and pass unchanged against the renamed clock.